The view binding for the trip-cost dialog resolves its view ids from two different R classes. The close button and every tv_ field except tv_total_label use the fully qualified com.lanleza.transit.R, while tv_total_label and the remaining views use the imported R. If those two classes ever assign different ids, the binding looks views up under the wrong ids. It then either reports a view as missing or hands back the wrong view. Every view in this dialog should be resolved through the same imported R, so the binding matches the layout it inflates.

At the moment, DialogTripCostBinding's bind routine looks up close_button, tv_black_car_fund, tv_collect_money, tv_congestion, tv_extras, tv_fare, tv_sales_tax, tv_tolls and tv_total through com.lanleza.transit.R.id. tv_total_label and the other views go through the imported R.id. Two comments describe this split as intentional, but the layout is a single resource. If the two R classes assign different values to the same id name, findViewById can return null and the code breaks to missingId. That path probably throws the missing-view exception. It can also return a view of another type, and then the cast fails with a ClassCastException, as the existing comment warns. Having tv_total and tv_total_label resolve from different classes is especially inconsistent.

My fix is to point every lookup at the imported R.id and delete both comments explaining the split, because they would no longer be true. I'm keeping the imported R rather than switching everything to com.lanleza.transit.R. Part of the file already uses the imported class, and it is presumably the R of the module that owns this layout. Switching everything the other way would carry the same risk into the views that work today. The null checks and the break missingId structure stay exactly as they are. Only the source of each id changes.

I still need to check which package the import refers to. I also need to confirm that each of these ids is declared in that module's resources, or the file won't compile. Other hand-written bindings in the project may have the same split and should get the same fix. A test should inflate the dialog layout and bind it. It should then assert that every field is non-null and is the view with the matching id, with closeButton and tvTotal compared against tvTotalLabel. Removing one view from the layout should produce the missing-view error that names that id.